Choice modes for the file list adapters are passed around as bare integers 0, 1 and 2, for example in the file picker list view's constructor logic. Readers cannot tell which value means single or multiple selection. These call sites should say what each mode means, so the code is easier to read and less error-prone.

Right now the picker list view compares adapterMode against 1 and 2 and passes the same literals to mFileListAdapter.setChoiceMode. Only the multiple branch also registers the scroll multi-choice listener. Elsewhere, SelectionAdapter starts at 0, treats anything above 0 as choice mode, and skips switchItemSelection when the mode is 0. FileSelectionActivity calls setChoiceMode(2). The meaning of each number lives only in people's heads. I'll use the named none, single and multiple constants on SelectionAdapter and reference them through FileListAdapter at this call site. That is probably fine, since FileListAdapter appears to extend SelectionAdapter, but I need to confirm it.

The constants must keep the same values (0, 1, 2). isChoiceMode still uses "greater than none", so the ordering has to stay the same too. A value outside 1 and 2 still falls through with no mode set. This is a pure renaming, so behaviour must not change. A test should confirm that single mode doesn't attach the scroll multi-choice listener, that multiple mode does, and that isChoiceMode is false by default.